When MainActivity is recreated, for example on rotation or when the system restores it, its tab fragments come back from the saved state, but the activity loses track of them. Switching tabs then adds fresh copies on top of the restored ones, so the content area fills with duplicate, overlapping fragments. After recreation each tab should reuse its existing fragment, with no duplicates and the correct tab showing.

Today onCreate fetches the support fragment manager and leaves homeFragment, orderFragment and settingFragment null. The tab handling adds a new instance whenever a field is null and otherwise calls show. On recreation the fragment manager has already restored the old fragments into R.id.main_content, but the null fields make the next tab selection add another instance. The restored ones are probably never hidden either, since any hiding likely works through those same fields. The fix is to tag each fragment when it is added ("home", "order", "setting") and, right after getting the fragment manager, look each one up with findFragmentByTag. That lookup has to run before the tab bar sets its first selection. findFragmentById can't be used because all three share one container id. Skipping creation whenever savedInstanceState is present would also be wrong, because a tab the user never opened has nothing to restore and must still be created. On a fresh start every lookup returns null, so behaviour stays the same.

The test should open all three tabs, recreate the activity, and check that main_content still holds exactly three children and that the first tab is showing.